The camera screen is full of bare numbers and raw strings where the Android framework has named values. Preference modes are passed as 0, toast durations as 0 or 1, the landscape check compares against 2, the API-level gate is 10, the surface type is 3, the activity result is -1, and the hand-off intent uses 268435456 as its flags and literal "android.intent..." strings. The screen behaves correctly, but each call is hard to read and easy to get wrong when edited. The wanted outcome is the same behaviour, written with the framework's named values so the intent of each call is obvious.

Right now the activity works, but most framework calls pass raw literals. `getSharedPreferences("Settings", 0)` appears in the flash toggle, in the preview setup that reads the stored flash mode, and where the chosen picture size is saved under "ImgRes". Toasts use 0 and 1 for their duration. `onCreate` tests `getConfiguration().orientation == 2` before bumping `snapcount`. The surface holder is set to type 3 when `Build.VERSION.SDK_INT <= 10`. After saving, the task that finishes the capture calls `setResult(-1)` and builds an intent with the action string "android.intent.action.SEND", the extra key "android.intent.extra.STREAM" and flags 268435456, then starts `MainActivity`.

Nothing here is broken. The problem is that anyone reading it has to know that 2 is landscape, that 3 is push buffers, that -1 is a success result and that the large flag number is new-task. That is a maintenance risk. Someone changing the toast length or the result code could pick a plausible-looking number that means something different.

I plan to swap each literal for the framework constant with the same value: `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, `Configuration.ORIENTATION_LANDSCAPE`, `Build.VERSION_CODES.GINGERBREAD_MR1`, `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, `Activity.RESULT_OK`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I could add private constants in this class or define local names, but that would just create a second vocabulary for values Android already names. I could also reshape the logic, for example by dropping the old surface-type call. I am leaving that out so this stays a pure readability change with no behaviour risk.

The edge cases are the places where the literal's meaning must match exactly. The SDK gate is `<= 10`, and GINGERBREAD_MR1 is API 10, so the comparison keeps its inclusive bound. Each toast keeps its length: the two camera-access messages stay short, and the setPreviewDisplay error and the capture-failure message stay long. `setFlags` still replaces all flags rather than adding to them, so the resulting flag set is unchanged. The "Settings" file name, the "flash" and "ImgRes" keys, the "image/png" type and the "from"/"event" extra are app-specific strings with no framework constant, so they stay as they are.

The only new import needed here is `android.content.res.Configuration`. `Context`, `Intent`, `Activity` and `Build` are already used. `Toast` and `SurfaceHolder` are probably imported already, since the class uses both, but I should confirm that. On the receiving side, `MainActivity` reads the stream extra with the same literal string. I will switch it to `Intent.EXTRA_STREAM` as well, so the sender and reader visibly share one key. Other places in the project that read these preferences or this intent probably deserve the same treatment, which still needs a look.

Since behaviour must not change, a test should pin down the observable contract rather than the spelling. After a capture, the activity should finish with RESULT_OK. It should start `MainActivity` with ACTION_SEND, type "image/png", "from" set to "event", the image URI under EXTRA_STREAM, and FLAG_ACTIVITY_NEW_TASK set. `MainActivity` should then display that URI. A second check should confirm that toggling flash still writes and reads the same "flash" value in the private "Settings" preferences.